The tracking-data builder for lecture items uses throwaway names like `str` and `pStr` for the course type and promotion label it reports. Readers cannot tell what each value means without tracing the calls. Give these locals names that say what they hold, with no change in behaviour.

The method in LectureItemBuryHelper fills a map with analytics fields for a lecture item. It stores the result of getCourseType(item) in `str` and the result of promoStr(item) in `pStr`. Each is put into the map, under "course_type" and "promotion_label", only when it is not blank. The names say nothing about what the values are. I'll rename them `courseType` and `promoLabel` so each local matches the field it feeds.

This is a pure rename. The calls, the isNotBlank guards and the map keys all stay the same, so the map's output does not change. Blank values are still left out, as before. I'm deliberately not renaming promoStr itself in this pass, because that would reach beyond these locals. The same cleanup is happening in the price formatting in LectureCourseItemBinder, where `i`/`i2` become `lastDigit`/`centsPart`. Any existing test of the map's contents should pass unchanged. A useful test would check that a blank promotion label leaves the "promotion_label" key out of the map.